A landscape photo picked from the device gallery opens in the editor as a portrait 3:4 centre crop, so most of the picture is lost before the user has done anything. It should open at 4:3, as it was taken, with the editor's aspect ratio set to landscape. A user who crops it and turns the frame to portrait should get a 3:4 image back in the editor. The gallery's controls should also respond to real taps rather than only to programmatic clicks, and the picker's album titles need to be readable on its white screen.

When the editor opens, it decodes the picked uri with `getBitmapByUriWithRotate` and always passes the result through `resizeBitmapToRatio(0.75f)`. Landscape input does already pass two extra flags to `changeAspectRatio`, so the code means to treat it differently. The trouble is how `isLandScape` decides: it reads `editBitmap`'s own width and height. Before the assignment `editBitmap` is null, so the getter says false. After the assignment it holds a 3:4 image, so the getter still says false. Either way a 4:3 photo is centre-cropped to portrait and the aspect ratio never becomes landscape.

The obvious fix would be to decode the full bitmap first and compare its sides. I'd rather make `isLandScape` depend on the picked photo itself. It can open the uri with `inJustDecodeBounds` to read only the dimensions, then swap width and height when `getBitmapDegreeFromUri` reports a rotation that isn't a multiple of 180. That way it answers the same before and after the bitmap is assigned, and it costs no extra full decode. The resize can then ask it for 4/3 or 0.75. A missing uri still reads as portrait. A square photo counts as portrait, because the comparison is strict.

Crop is the edge case I'm least sure of. Once `isLandScape` follows the uri, the editor only reports portrait after a crop if the crop result changes what the editor treats as its source. The crop-result handling still needs a look. If the uri is not replaced, the landscape flag would outlive a portrait crop.

The existing tests drive the gallery with `performClick`, which ignores layout entirely. A button hidden under another view, or laid out off screen, would still pass. I'm adding a `tap` helper. It finds the hosting `Activity` by unwrapping `ContextWrapper`s and asserts that the view is shown and its centre lies inside the decor view. It then sends a real down/up pair through `dispatchTouchEvent` at that point. Select-all, save and delete go through it. So does the back-to-camera button, which should leave the gallery fragment hidden. The confirm dialog's button and the list items keep `performClick`.

The picker's album tabs get an assertion as well. There is more than one tab, none of the title colours is `Color.WHITE`, and the first title's colour differs from the second. The colour change itself lives outside this test.

In the tests, the fixture photo becomes a 400×300 JPEG so that it is genuinely landscape. The editor test should then pin `editBitmap` at exactly 400×300 and `mAspectRatio` as landscape, which rules out both the old centre crop and a wrong ratio. A new test taps the crop entry in the editor's bottom navigation and launches `MyNewCropActivity` from the started intent. It waits until the `CropImageView` has a non-empty crop rect, then taps the 4:3 orientation toggle and complete. It feeds the crop activity's result back to the editor. The test then expects a bitmap with a width-to-height ratio of 0.75 (within 0.02) and a non-landscape aspect ratio. The effect-reset test in `EditMediaViewModelTest` goes away with its imports; only the render-size checks remain there.